The setting behind the second radio group on the settings screen decides whether the app's pages stay locked in portrait or follow the device's rotation sensor. The value that holds it is called flagAd, a name that says nothing about orientation and suggests something about ads. Anyone reading the settings screen, the page views or the tests has to go hunting to learn what it does. The value should carry a name that states its meaning. Behaviour must not change, and choices users have already saved must still load after an update.

Today SelectSet treats RegistrationManager.flagAd as the stored orientation choice. In onCreate it sets toggleOption1 to flagAd and toggleOption2 to its negation. It checks rbt_toggle1 or rbt_toggle2 before attaching the listener, so opening the page changes nothing. applySettings then writes toggleOption1 back into flagAd and calls An_JiajufshActivity.savePreferences. webshow and textShareActivity read the same field to choose between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. The only link between the name and what it does is a comment in those activities. That comment is the real problem: the field sits in RegistrationManager among unrelated flags, so nothing at a use site tells you what it means.

I'll rename the field to portraitOnly instead of adding more comments. The comments already exist, and the name still misleads wherever it appears without them. In SelectSet that means the initial toggle values, the toggleGroup.check call, the assignment in applySettings, and the two Chinese comments that list what is stored. The orientation checks in webshow and textShareActivity, the declaration in RegistrationManager, and the references in SettingsTest and MainScreenTest all follow. Other unclear flags in RegistrationManager are getting meaningful names alongside this; that is a separate rename.

The one edge I must not break is storage. The SharedPreferences key stays the string "flagAd" in both the getBoolean on startup and the putBoolean in savePreferences. Changing the key would silently drop every user's saved choice back to the default. Since the rename is purely in Java, the checks to keep are the existing ones. Opening the settings page with the value true leaves rbt_toggle1 checked. After a relaunch the settings still read back as "…|true", and the orientation of textShareActivity still follows the value.